Several GraphQL repositories and use cases import Apollo's ApolloClient and FetchPolicy under local aliases such as GraphQlClientWrapper, IhAppGraphQLClient and CachePolicy, and sometimes rename fetchPolicy to withFetchPolicy. These aliases hide the fact that the code talks to Apollo directly. They suggest a wrapper that doesn't exist and make the code harder to search and read. I want these files to use the real Apollo names everywhere, with no change in behaviour. Every call should keep the fetch policy it uses today.

In this repository the constructor takes `apolloClient: GraphQlClientWrapper`, which is only an import alias for `com.apollographql.apollo3.ApolloClient`. All three fetches, `fetchCabinetItem`, `fetchCabinetItemList` and the account-scoped cabinet query, call `executeSafely(CachePolicy.NetworkOnly)`, where `CachePolicy` aliases Apollo's `FetchPolicy`. The class comment already says every fetch is NetworkOnly. The aliases add nothing. The name "wrapper" is misleading, because no wrapping happens, and a search for ApolloClient or FetchPolicy finds only the import lines in these files.

My plan is to change the imports to the plain Apollo names and update each use site: the constructor type and the three `executeSafely` arguments. I could keep one shared alias or write a real wrapper class instead. Neither helps. A shared alias is still an alias, and a wrapper would be new surface with no purpose behind it. Since the alias and the real name are the same type, callers constructing `ZenviLioRepository` are unaffected, and the public `apolloClient` property keeps the same type.

The same cleanup applies to the sibling files that use these aliases. They include `BravaLorRepository`, `FirebaseMessagingRepository`, `WizardApi` (where `withFetchPolicy` becomes `fetchPolicy`), `VideoViewModel`, `FindCareProviderDetailsUseCase` (alias `IhAppGraphQLClient`) and `HomePageRepositoryImpl` (which also drops `FactoryProvider` for `javax.inject.Provider`). One thing to watch is that none of these files has another `Provider` or `FetchPolicy` import that would clash once the aliases go. Every call must keep its exact policy, including CacheFirst in the use case. No new test is needed beyond compiling. Existing tests that check these calls stay NetworkOnly should pass unchanged.